The touch-release handling in Button nests a second identical `if (down)` check inside the first. It is redundant and adds a level of indentation that makes the release logic harder to read. It should be flattened, and button behaviour must stay exactly as it is.

In the release handler, once `down` is true the code tests `down` again before doing anything. Nothing between the two checks changes `down`, so the inner test always passes and is dead weight. Inside it, a release within the bounds (x strictly between 0 and width(), y strictly between 0 and height()) sets `found` and plays `upSfx` when it is non-empty. `action_up` is then played whenever it is not -1, whether or not the release was inside. After that, `down` and `move` are reset.

I'll drop the inner check and move its body up one level, re-wrapping the comment to fit. I won't reorder or merge anything, so the bounds check, the sound, the action and the resets run in the same order as before. The `upSfx != ""` reference comparison looks questionable, but it is outside the scope of this cleanup. A test should confirm that an inside release sets `found` and plays the sound, an outside release still plays `action_up`, and both reset `down`.